The view lookups in TodaysPtpAdapter's row setup cast every findViewById result to CustomTextView, even though the cast adds nothing. Across the codebase these casts clutter the code and draw lint warnings. Remove them so the code reads cleanly and the behaviour stays exactly as it is.

When getView in TodaysPtpAdapter has no recycled row, it inflates my_ptp_row_listview_layout into a new ViewHolder. It then fills tvAccNo, tvFirstName, tvTos, tvBkt and tvMobile, casting each findViewById result to CustomTextView, and stores the holder with setTag. Because findViewById is generic on View and infers its return type from the assignment, the explicit casts add nothing. The holder fields are probably declared as CustomTextView, and the target type then comes from those fields. A wrong view type would still fail at runtime with a ClassCastException, only the cast becomes implicit.

I'm applying the same cleanup in other adapters, activities and fragments so the style stays uniform. I'm not adding a view-binding library, because that would be a much bigger change. The build needs a compile SDK new enough for the generic findViewById, which the other files already rely on. There is no logic to test here. A successful compile and a quick check that the list rows still show account, name, TOS, bucket and mobile are enough.